The leave-queue screen no longer builds against the reworked SDK. Its base activity, the Telemed API entry point, the leave-reason screen's way of being launched, and the cancelation-reason model have all moved to a Kotlin-style surface, and this screen still uses the old names. It should compile against the new base class and APIs with the same behaviour as before: abandoning the turn, opening the leave-reason screen with the same arguments, and logging loaded reasons. Otherwise the whole SDK module fails to build.

Right now LeaveQueueActivity overrides titleResId() and returns 0. It reaches the Retrofit interface through TelemedApi.getTelemedApiInterface(), starts the reason screen with LeaveReasonActivity.intentFactory.intentFor(...), and types the reasons callback as List<AbortingReason>?. The new TelemedActivity base declares an abstract getLayoutResId() instead. Its doc says this is the id of the view holding the screen's fragments, with 0 for screens without fragments. TelemedApi now exposes telemedApiInterface as a property, and the reason model the business API hands back is ReasonsCancelation. None of the old names resolve any more, which is why the file breaks.

The work is mostly mechanical. I override getLayoutResId() and keep returning 0, because this screen hosts no fragments and 0 is the documented value for that case. The meaning is a container id, not a title, so 0 is correct here and not just a leftover. abandonTurn keeps its GlobalScope launch and its try/catch around the call, changed only to use telemedApiInterface. The null-safe call still lets a missing interface log null values instead of crashing. openLeaveReason switches to LeaveReasonActivity.createIntent, passing this, turnToken, doctorTakeTurn and the remaining arguments as before. I need to check that parameter order in LeaveReasonActivity. onReasonsLoaded takes List<ReasonsCancelation>? with the new import and still only logs.

I'm not adding behaviour here. A back-handler override, if this class ever had one, would need the onBackPressedHandler name, but the lines I'm changing don't override it, so the default navigateBack path applies. The minimal check is that the module compiles and that leaving the queue still hits abandonTurn and opens the reason screen with the same extras. A unit test would be awkward because of GlobalScope, so that check is probably better done by hand.